The animated menu ring and its button are hard to read and maintain. The stroke width goes through a custom density helper. The flip duration reads its config through a nested path under the drag controller. The ring drawer draws its arcs through unclear calls with hand-packed long values. I want this rewritten in plain, standard Compose so the code is easy to follow and to change later. The ring must look the same: 5 units on tablets, 4 elsewhere, a full track arc, and a progress arc from the top.

Today `AnimatedMenuRing` works out its stroke width by passing `UnitConverter.toPixels(...)` and `LocalDensity.current` to `DensityUtils.SharedUtils.dpToPx`. `AnimatedButton` reads `DragController.RemoteConfig.freeTipsDefault` and scales it by 1000 for the tween. Compose already handles the density step: inside `with(LocalDensity.current)` I can call `.toPx()` on the converted value, which is probably a `Dp`. I will check that, and then the `DensityUtils` import is no longer needed. For the config I will import `RemoteConfig` from `app.animation.scroll` directly. That only works if it is reachable there as its own declaration, so I need to check where it is declared and update any other callers of the nested path.

In `ProgressRingDrawer` the width comes from `p0.size.width`. Both arcs go through `DrawScope.drawArc` with an `Offset` and a `Size` built from the inset values, not packed float bits. The progress is clamped with `coerceIn(0f, 1f)` in place of `MathUtils.clamp`. The progress arc gets a round `StrokeCap`, and the track keeps a plain `Stroke(width)`. `useCenter` is set to false so the arcs stay rings. I keep `remember(strokeWidth, progress)` as it is. Tests should pin down three things. The stroke is 5 on tablets and 4 elsewhere. A config value of 2.5 gives a `flipTime` of 2500. A progress below 0 or above 1 sweeps 0° or 360°, and 0.25 sweeps 90° starting at -90°.